On the article detail screen, tapping "Read" for an article with no full text opens a web page showing the word "null" when it should open the PDF. The rendered full text also ends with a stray "+". Articles without text should fall through to the PDF, and the text should render cleanly.

In the tvRead click handler, the check is `StringUtils.isEmpty("" + contents)`. Prefixing an empty string turns a null `contents` into the literal text "null", which is never empty. So a null full text still takes the full-text branch, and WebInfoActivity gets a div wrapping "null" instead of the PDF path running. The template for the HTML wrapper also has a leftover " +" after `$contents`, probably from an old Java-style concatenation, so that plus sign ends up in the rendered page.

I'll pass `contents` directly to `StringUtils.isEmpty`, which probably treats null as empty; that needs a quick check. I'll also drop the stray " +" from the template. Full text still wins when both are present. A test should cover three cases: null contents goes to the PDF, empty contents goes to the PDF, and non-empty contents produces HTML without "null" or a trailing "+".